The bank-card binding screen's view callbacks are misleadingly named. `hideLoading` actually starts the 60-second verify-code countdown, and `showError` stops it and re-enables "get code". Rename them to describe what they do, so the presenter's calls read correctly and nobody mistakes them for generic loading or error hooks.

In `ShoppingBindCardActivity`, the `hideLoading` override cancels any running timer and starts a `VerifyCodeTimer` on `mTvGetCode` with 60000 ms and a 1000 ms tick. `showError` cancels the timer, sets the "get code again" text and makes the button clickable. `BankCardPresenter` calls the first after input validation, just before `bindBankCard`, and the second from the subscriber's `onError`. The names look like the usual MVP loading and error callbacks, which hides their real job. They could also clash in meaning with the `ResultSubscriber`'s own loading dialog.

I rename them in `BankCardView` to `startVerifyCodeTimer` and `onVerifyCodeFailed`. The activity overrides and both presenter call sites change with them. Behaviour stays identical. I'm not repurposing them as real loading hooks because the timer logic is what they actually do. While in the interface, I also give `showCardSubmitted` the parameter name `requestId`. I still need to check whether any other class implements `BankCardView` or whether `MvpView` declares a `hideLoading` or `showError` that something else relies on.